An instance of the HSM API class built with the constructor that takes a configuration file path and an app ID does not use that file. Every request method builds its connection from the ResourceBundle field. That field is only set by the other constructor, so it is null for file-based callers. As a result, the file-path constructor is effectively unusable.

Each request should connect with the settings the caller actually supplied: the file when the instance was built from a file, the bundle when it was built from a bundle. Callers of both constructors rely on this.

The class has two constructors. One stores `confFile` and `appID`. The other stores a `ResourceBundle` and `appID`. Every request method does its own packing and then reaches the same point, `new HisuCommWithHsm(resourceBundle)`, followed by `commWithHsmIn2BytesLen`. The only place that assigns `resourceBundle` is the bundle constructor. For an instance built from a file path, every call therefore hands a null bundle to `HisuCommWithHsm` and `confFile` is never read. I still need to look at what `HisuCommWithHsm` does with a null bundle. It probably fails to load any connection settings, and the request then comes back with a non-positive return code, or it throws.

The fix is to pick, per call, the `HisuCommWithHsm` constructor that matches how the instance was configured. `HisuCommWithHsm` already has a constructor that takes the file path; the sibling API classes use it. So I only need to choose between that one and the bundle one.

I could decide by testing `resourceBundle != null` at each call site. I prefer an explicit mode field set by the constructor instead, named `loadConfigType`. It defaults to 0, meaning load from `confFile`, and the bundle constructor sets it to 1. The sibling classes are getting the same treatment with the same field name: 0 for the config file, and 2 for their ip/port constructors. Keeping the numbering shared means the value means the same thing across the API classes, and a future mode can slot in without clashing. A flag also records intent. If someone passes a null bundle to the bundle constructor, the instance stays in bundle mode rather than silently switching to a null `confFile`. That mirrors what they asked for, even though the connection will still have nothing to load from.

The default of 0 matters. The file constructor does not touch the field, so leaving it at 0 keeps file mode as the fallback. Each call still creates a fresh `HisuCommWithHsm`, and nothing is cached between calls, so choosing per call costs nothing extra and needs no synchronisation. The field is only written in constructors.

Every request method in the class needs the same conditional at its `new HisuCommWithHsm(...)` site. Packing and response parsing stay as they are; only the line that builds the connection object changes. I'll also reword the Javadoc on the bundle constructor to say it is the mode-1 path, since the "holds the connection settings for all calls" wording is only true for that mode. The comment in the store method about a non-positive code and `errMsg` stays as it is.

For testing, the key property is that the instance built from a file reaches the HSM described in that file, and the instance built from a bundle reaches the one described in the bundle. A practical test points each at a local listener and checks that a request arrives there for every public request method, not just one, because each method has its own construction site and a missed one is the likely regression. A second case builds from a file while no bundle exists and checks that no null bundle reaches `HisuCommWithHsm`.